In the mall home test, taps on the gate button and the cart's exchange button go through a helper from the shop-mall session code. The rest of the suite drives the UI with the shared user-start touch helper. This helper is the odd one out. The old comment "a click until it lands" hints that it retries the click, which can hide a real missed tap. The test should press these buttons the way a user does, once, like every other step. The cart step should say plainly that pressing exchange with nothing selected is a deliberate harmless mistake.

Right now MallHomeActivityTest imports ShopSession and calls ShopSession.tap in three places. It taps btnOver for a non-member, where it then expects a MallPermissionDialog saying "购买VIP才可使用萝卜币". It also taps the cart fragment's btnRight twice. The first cart press, before anything is checked, is expected to toast "请选择需要兑换的商品". The second comes after tapping the group's ll_top, which checks two items, and should open ConfirmOrderActivity. The comment above the first press reads "a click until it lands". That suggests ShopSession.tap keeps clicking until something happens, though I'd want to confirm that in its source. A retrying tap in a test can turn a single-press bug into a pass, and it leans on shop-mall code rather than the shared test driver.

I'll switch all three calls to UserStart.touch, which the same test already uses for the ll_top group. After that the ShopSession import is unused, so it goes. I'm not keeping tap behind a flag, because a user gets one touch, and the assertions after each cart press already wait. The toast check has UserStart.idleUntil, and the confirm screen is obtained through UserStart.next. So a single touch followed by those waits should be enough.

I'll rewrite the comment so it explains the first press as a harmless mistake made with nothing chosen. The edge case to watch is whether one touch on btnOver opens the dialog straight away. ShadowDialog.getLatestDialog is read right after the touch with no idle wait. If any debounce or async member check sits behind that button, this step is where it would show. The test must still pin down the dialog message, the empty-selection toast, the two checked items, and "订单合计：390积分" on the confirm screen.